Two problems with joining a meeting. First, after a user cancels a join while it is connecting, the next join they start can stall: its meeting-info result is ignored, so a meeting that needs a password never reaches the password dialog or the meeting. A cancel should stop only the join it was made on. Second, a meeting number typed with leading zeros, such as "008001", is sent with the zeros still on it, even though the input check strips them. The dial and the meeting server should both get the number without the zeros.

Today the cancel path sets isCanceled to true after the hang-up and then calls resetJoinState, which leaves the flag alone. The flag only goes back to false when the next connected broadcast arrives, and while it is true getMeetingInfo results are dropped. A new join made right after a cancel therefore runs with the flag still set. Its meeting-info success is thrown away, so a password meeting never shows its InputDialog. The fix is to clear isCanceled in joinMeeting just after resetJoinState. I can't move the clearing into resetJoinState, because the cancel path sets the flag and then calls that same method, so the cancel would undo itself. The comments on the user-timer branch and in the cancel path should also say that a new join ends the cancel.

The leading-zero bug is about order. joinMeeting reads meetingId from view.getMeetingNum() before AppUtils.validateMeetingInput runs, and that check strips leading zeros. The stale, unstripped value is then used for the dial and for storage. I'll pass view.getMeetingNum() into the log and the check directly, and read meetingId only after the check passes. The debug log will then show the raw input, which is fine.

The tests should cover both cases. For the cancel, after cancelling one join, a second join of a password meeting should show the password dialog, accept the password and dial "8002*4321". For the number, joining with "008001" should dial "8001*AAAAAA". Both tests have to wait past the double-tap guard between joins.